Today a chord's note heads are not placed by the first layout the way a single note's head is. The accidentals and the staff lines extending to the last symbol also only come out right after a second layout pass. A single layout of a freshly built song should already give the final result: chord heads at the correct vertical positions, a stem that spans all the heads, accidentals present, and staff lines reaching the final barline.

In ScoreChord, the constructors and addPitch put each NotePitchSymbolElement only into scorePitchElements, which is a TreeSet. For a note, the pitch is also an element of the symbol, so the local layout positions it. A chord's heads never join the symbol's elements, so the layout does not place them. That also probably throws off the stem, which should go up from the lowest head and span to the highest. I'll route all three insertion points through one private helper. It calls addSymbolElement only when the TreeSet actually accepts the element. That way a pitch that compares equal to an existing one, which the TreeSet silently drops, does not leave an orphan view element. Relying on the boolean returned by add is simpler than checking contains first.

Alongside this, ScoreNonRest's visual-element creation calls updateAccidental on each pitch symbol right after the stem and flag. The accidentals then exist before the views are built from the model. Something else has to make the staff lines reach the last barline on the first pass. The test builds a C4/G4 half-note chord followed by a C#4 note and runs one computeLayout. It checks the sharp, the line ends against the last barline, the head Y positions at linespaces -2 and 2, and that the chord stem equals the note stem minus the spread between its heads.